The sign-up screen content, like its sibling auth screens, treats its first argument as an unclearly named type, n_2, so the code is hard to follow. That argument should be typed as the real Compose animation scope that navigation supplies, so the screen reads clearly and matches its callers.

Today SignUpScreenContent's invoke casts p1 to n_2 and stores it as navGraphBuilder, next to unchecked casts of p2 to y_2, p3 to q_2 (the composer) and p4 to Int. What n_2 stands for is unclear. The first parameter of a navigation content lambda is probably the AnimatedContentScope. Naming that type directly documents what the lambda receives and lets later code rely on the real API, not an opaque alias. I would rather swap the import and the cast target than add a wrapper or a fresh abstraction, because that keeps the change small and leaves the other casts untouched.

The existing comment still holds: a wrong type throws ClassCastException, and a null p4 fails the Int cast. I am keeping the misleading name navGraphBuilder for now to avoid widening the change, though it deserves a rename later. EmailScreenContent, ConfirmationContent and OnboardingEmailContent share this pattern and need the same retyping. Any other users of n_2 still need a look. A test should call invoke with a real AnimatedContentScope and pass without a cast failure, and should check that a mismatched p1 still throws.